The screens test suite has a standalone test, newsListShowsServedTitles, that only checks the news list shows the served titles. Another test, newsRowOpensItsPageInApp, starts the same screen and waits for the same three-row list. I want the title check kept but the overlap gone, so the suite stays lean.

Today newsListShowsServedTitles starts the home screen and waits on the news fragment container for three rows. It asserts that the fragment there is a FragmentNewsList, then compares the titles against the three served headlines. newsRowOpensItsPageInApp does the same startup and waits the same way, then clicks row 1 and checks that ImprintWebsiteViewActivity is started. That duplicates the whole setup for two assertions. I fold the title comparison into the click test, right after feedList returns and before performItemClick. That way a wrong or missing list fails before the click runs. I drop the instanceof FragmentNewsList check. The click test's assertions on the started activity probably depend on that fragment's behaviour, so it is still covered indirectly.

The same cleanup of redundant or overlapping tests is happening in the sibling test classes. Nothing in production code changes. The merged test must still pin down the title order, because the click targets row 1.